The usage-stats loader reads poorly because its calls go through helpers with unclear short names. These helpers re-check a coroutine result, return an empty result, close the network stats handle, size a new list and sort the output. A reader has to chase each one to learn that mode 0 or mode 1 gives back an empty list when permission or the system service is missing. The calls and the comments that mention them should name these standard operations plainly. Behaviour must stay exactly the same, and the same cleanup should apply wherever those helpers appear elsewhere in the project.

Right now `p` in UsageStatsLoader branches on `mode`. Every branch first passes its argument to `rx.S`. In mode 0 and mode 1, a missing usage permission, a null `NetworkStatsManager`, a null `UsageStatsManager`, null `UsageEvents` or any exception while reading events all return `t60.e`. Mode 0 closes its network stats object through `qn0.l`, once with the caught throwable and once with null after success. It sizes its output list with `nn.a0`. Both modes sort their output with `mn.v0` and a `UsageComparator`. The comments even describe results in terms of "t60.e" and "qn0.l", so they tell a reader nothing about what is actually returned.

From the call sites, these are the Kotlin standard library operations. `rx.S` is the result-failure check at the top of a resumed coroutine body. `t60.e` is the shared empty list. `qn0.l(resource, cause)` is the close-with-suppressed-cause idiom. `mn.v0` is `sortedWith`. `nn.a0` is the "collection size, otherwise a default" capacity helper. I plan to call `ResultKt.throwOnFailure`, `CollectionsKt.emptyList()`, `AutoCloseableKt.closeFinally`, `CollectionsKt.sortedWith` and `IterableUtil.sizeOrDefault` directly. That lets the code say what it does.

I could keep the helpers and only rewrite the comments. But then the next reader still has to trust the comment over the call. Putting a readable wrapper in front of each cryptic helper would add a layer without removing one. Direct stdlib calls are the smallest change that makes each line self-explanatory. They also let the comments say "an empty list" and "closeFinally" in plain terms, so I'll rewrite those three comments at the same time. I need imports for `kotlin.collections.CollectionsKt` and `kotlin.jdk7.AutoCloseableKt`. I should check that `ResultKt` and `IterableUtil` already resolve in this file and add imports if they don't.

The behaviour has to match in a few edge cases. `emptyList()` returns a shared immutable instance. Callers that received `t60.e` should already expect an unmodifiable empty list, but that probably deserves a quick check. `closeFinally` with a non-null cause should close the stats and attach any close exception as suppressed. With null, it should simply close. Mode 0's path through the outer `catch (Exception e)`, which swallows errors per UID bucket, does not change. `sortedWith` returns a new list and is stable, so the order under `UsageComparator(7)` and `UsageComparator(8)` should come out identical. `sizeOrDefault` gives the map's entry-set size as the initial capacity, which only affects allocation.

The same helpers appear across the project. `rx.S` is used in DailyStatsLoader, ClockDialSetter, ProgressAnimator, ScopedFlowHelper, SuspendLambda2 and WorkerRunner. `nn.a0` appears in DailyStatsLoader and EmittableBox. `mn.g0` in PrimitiveOperation is `first`, and `mn.B0` in ScopedFlowHelper is `toSet`. Those files get the same treatment so the codebase doesn't end up half-converted. The comment in SuspendLambda2 that names `rx.S` needs rewording too. Once nothing references the old helpers, they may be removable, but I'll leave that for a separate look.

Tests should pin down the observable contract, not the call names. Mode 0 and mode 1 should return an empty list when permission is denied and when the manager is null. Mode 1 should return an empty list when reading events throws. Mode 0 output should be ordered by `UsageComparator(7)` and mode 1 output by `UsageComparator(8)`. A fake stats object should confirm it is closed on both the normal and the failing path. Passing a failed result into `p` should rethrow.